Intent extra keys like "parcelable_bean" and "jump_type" are typed as bare strings in every activity that sends or reads them. A typo on either side silently drops the value and falls back to a default. The keys should have one shared definition that all callers use.

Right now NewCreateReturnGoodsApplyActivity.initData reads salesBackApply with getParcelableExtra("parcelable_bean") and jumpType with getIntExtra("jump_type", 1). It then sets isUpdate only when jumpType equals 2. A misspelled key on the sending side would not fail. It would yield a null bean and jump type 1, quietly turning an edit into a create. The verification detail screens and AddOrderDetailActivity repeat the same literals, along with "is_edit" and "parcelable_bean_temp_sales_detail".

I'll put the keys in a shared IntentConstant class under common and use it on both the put and get sides. The string values have to stay exactly the same so that any sender I miss keeps working. Defaults and the jumpType == 2 check stay as they are. I still need to find every other producer of these extras, probably including whatever launches this activity. A test should confirm that a bundle built with the constants gives the same bean, jumpType and isUpdate as one built with the old literals.